The rewarded and rewarded-interstitial controllers need to read their settings from the local ad config the same way the H5 interstitial config is read today. At the moment the config accessor can only supply the widget and H5 configs, so these controllers have no common way to get their adapter lists or to learn, for a given screen, whether rewarded ads are enabled and which format (plain rewarded or rewarded interstitial) that screen uses.

Today the config object exposes suspend getters that switch to Dispatchers.IO and wrap the SdkDatabase.dao() call in runCatching. For example, getProdHp5 returns the first H5 entry whose screenName matches, or null when the database is missing or throws. RewardAdManager is being moved onto AdLoaderBase. RewardedInterController already calls AdConfig.loadRewardInter() inside its retry loop, which makes up to 4 attempts with a 500 ms wait after each miss, and RewardAdManager imports AdConfig. So the config object needs matching entry points for the reward config, the rewarded-interstitial config and the per-screen reward detail.

I am following the existing pattern exactly rather than having each controller query the DAO itself. That keeps database access on IO in one place, and it keeps the contract simple: any failure becomes null, and the retry loop treats null as a miss. I call getSDKReward and getSDKRewardInter and return them as they are. For the screen lookup I use getConfigReward()?.data and take the first entry whose screenName matches, the same way the H5 getter works. Two edge cases matter: a null DAO and an absent data list must both give null, and when several entries share a screenName the first one wins. Tests should cover a match, a miss, a throwing DAO and a null DAO for each getter. It is also worth checking that the controllers still compile against these names.